Across the account fragments, the login type is passed around as a bare literal. A normal account login is 0, and a failed request reports -2. These numbers show up in calls to onUserLoginResponse, removeGuestRecoveryAndStoreNew, updatePwdByUid, BelrevexService.login and onLoginFinish, and in the check against AccountManager.getLoginType(). A reader can't tell what 0 means, and a wrong digit would go unnoticed. The type should be referred to by name everywhere it is passed or compared. Behaviour must not change.

In this fragment, the name-registration path and the trial-account bind path both call QuickRegisterFragment.onUserLoginResponse with a literal 0 as the login type. The bind path also passes 0 to AccountManager.removeGuestRecoveryAndStoreNew. The sibling fragments do the same thing: the phone-registration, quick-register, find-password and account-login fragments all use 0, and the account-login fragment reports a failed request to HLAccountSDK.onLoginFinish with -2. None of these values say what they mean, so the intent has to be inferred from the surrounding comments.

I'll use named values from a single shared constants class in the utils package. Each site then writes the type by name: belrevex where 0 appears today, tryLogin where -2 appears. A local constant in each fragment would repeat the problem in five places. A Java enum would mean changing the int signatures of AccountManager, BelrevexService and HLAccountSDK, which is a much larger change. Keeping the type as int lets every callee stay untouched. The constants must hold exactly 0 and -2, or the stored login type and the getLoginType() comparison in initData will silently change meaning. Each touched file also needs the new import.

Every other literal login type in the project should be checked and swapped in the same way so usage stays consistent, but I won't rename anything else. Some comments describe the value as "0", and those can be left alone or reworded. Behaviour should be identical, so a test only needs to confirm that each constant has its old numeric value. Existing login, register and bind flows should record the same type as before.